In BaiduFeedAdLoader, the two static helpers called from the load-failure and no-ad callbacks have misleading names. Both only clear the loader's internal state. They do not notify anyone of a no-ad state, and one of them is called from the failure path, not the no-ad path. The helpers should be renamed so each name says what it does and which path it serves. Behaviour must not change. This matters so that later readers don't misread how the loader handles errors.

Right now the listener's error callback logs the failure, reports it through reportFailMessage, and then calls notifyNoAdState. The no-ad callback logs, reports through reportNoAd, and calls notifyNoAdState2. Both static helpers contain nothing but baiduFeedAdLoader.clearState(). The "notify" wording suggests some event goes out to listeners, but nothing does. The "NoAd" in the first name is also wrong, because that helper runs on the failure path. The trailing "2" gives no hint of what separates the two helpers.

I'm renaming them to clearStateOnFail and clearStateOnNoAd and updating the single call site of each inside the callbacks. I considered merging both into one helper, or calling clearState() directly, since the bodies are identical. I'm keeping two separate accessors because the callbacks sit in an anonymous inner class and reach the loader through these static wrappers, the same way they use the slot-id getters for logging. Keeping one per path preserves that pattern and lets the two paths diverge later without touching the callbacks.

The helpers are public static, so I need to search the whole project for any other references to the old names before renaming. No behaviour changes: the callbacks run the same calls in the same order. A test should confirm that after the error callback or the no-ad callback fires, the loader's state is cleared and the matching report (fail versus no-ad) was made. That pins the path-to-helper mapping.